The start test in AppStart looks up the track list itself, waits for it to fill, and then reaches into its adapter for the playlist. The new screen and playback tests need the same steps. Launching the app should leave the tracks already loaded, and every test should reach the playlist the same way. That way no test races the loading or repeats the casts.

Right now AppStart launches through Host, finds the RecyclerView by R.id.recycler, and pumps until the adapter exists and has at least one item, waiting up to 5000. It then casts the adapter to TrackListAdapter to read its playlist. Meanwhile Host.launch only pumps a fixed 300 with a condition that is never true. So any other test that calls launch may see an empty list. Copying the wait and the cast into every new test class would spread the same fragile lookups around.

I am moving the item-count wait into Host.launch, since every caller wants a loaded screen. I am also adding a static Host.playlist(screen) that does the cast in one place. AppStart then drops its own wait, its cast and its RecyclerView import, and keeps printing the title and tracks as before. One thing to keep in mind is that launch now waits up to 5000 instead of a flat 300, but a launch with no tracks still returns once that time runs out. The start test should still list every track by title and description after launch returns.